HomeFragment is hard to read because of its variable names. The two inflated navigation views are called view1 and view2. Click-listener lambdas take parameters named view12 through view15. The course list is courseArrayList1, and one course field is called ser. The request-building code also fetches requireContext() five times into context1 through context5. Nothing is broken for users, but the names hide intent and invite mistakes when the drawer or home requests are changed. I want the fragment tidied so every name says what it holds, with no change in behaviour.

The setup code inflates navigation_header and adds it as the drawer header. It then inflates navigation_layout and adds it to navigationView. The two results are called view1 and view2. Thirty-four findViewById lookups for the drawer's layouts, text views, dividers and icons all go through view2. Anyone reading them has to scroll back to learn that view2 is the menu body. I will rename them headerView and menuView. The lookups stay the same and only the receiver name changes.

The click lambdas for videosSeeAll, notificationLayout, projectsSeeAll and coursesSeeAll take parameters named view12 to view15, and none of them use it. pointsLayout already uses v, so I will use v everywhere for consistency. Each lambda body stays exactly the same.

In handleResult for callerId 1, courseArrayList1 has no sibling, so the suffix carries no meaning and it becomes courseArrayList. The fields are harder. One string read through a decrypted key is called ser. An int read with Strings.getTopicCountKey is called topicCount. Both are passed into the Course constructor with topicsArray between them. I want the local names to match the role each value plays at its position in Course's constructor, so ser becomes topicCount and the int becomes sortOrder. The int's key helper is still named getTopicCountKey, which disagrees with the new name. So before settling on it I need to check Course's constructor parameters and how CourseAdapter reads those fields. If the parameter names don't support this mapping, the names should follow Course instead. Either way, the arguments go in the same order and the JSON reads are unchanged.

The biggest readability cost is at the end of the request-setup method. Before each of the video, project, count, profile and live senders, the code calls requireContext() again and stores it in a new local, context1 to context5, then threads that local through every header put. I will drop those locals and use the context that is probably already in scope there. It is most likely the same one used just before for the first sender that calls send(this, true, 1). I could hoist a single requireContext() into one local. But having both a context and a local copy would leave two names for the same thing, which is what I'm trying to remove. There is one edge case. requireContext() throws when the fragment is detached, whereas a stored context simply carries on. I need to confirm that context is non-null and refers to the same object at that point, probably the fragment's host, so that behaviour doesn't quietly change if this runs after a detach.

Nothing outside the fragment needs to change. The Course constructor, RequestSender, HttpHelper and the layout ids are all used exactly as before. No other file references these locals.

A test should pin down that nothing observable moves. The drawer should still show the header and the menu, and every item's click listener should still be wired. Each secondary request should still go out with its original caller id: 2 for videos, 3 for projects, 4 for counts, 6 for profile and 9 for live. The video and project requests should still send a count header of "5". Each request should carry the same action, id and stored-user headers as before. For callerId 1, a course JSON response should build Course objects whose fields match today's, with the adapter created in "home" mode. A mapping check on one sample entry would catch any accidental swap between the string and int course fields.